When the word exercise moves forward into the next lesson, the variable holding the upcoming lesson's component IDs is named preComponentIds. That name suggests the previous lesson and makes the forward-navigation branch confusing to read and easy to break. The branch should say plainly that it uses the following lesson's components.

Before the branch where postLessonId is zero or greater, the code resets postLessonKnowledgeIndex to 0. It then fetches component IDs from theEnglishWordKnowledgeCollectionLogic for the current learn knowledge collection and postComponent. Those IDs go to theEBookSystemLogic.setCurExerciseComponentIds, followed by setting the lesson ID, the index in the lesson and exerciseProgress.curValidIndex. The logic is correct, but the local is called preComponentIds even though it holds the post component's IDs. It was probably carried over from a matching backward-navigation block. A later edit could reasonably swap it for the previous lesson's data.

I'm renaming the local to postComponentIds in both places it is used. Nothing else depends on it because it is local to this block. Behaviour stays exactly the same, so a test only needs to confirm that moving forward still stores the post component's IDs. It's probably worth checking whether a matching backward block names its variable consistently.